The reminder dialog for tasks shows wrong times. Reminder labels are formatted as a 12-hour clock with no AM/PM marker, so a 14:30 reminder shows as "02:30" and can't be told apart from a morning one. In one place, the start-time reminder label is worked out from the task's end date rather than its start date. Also, when the start-time reminder picker opens, it pre-selects the deadline reminder's minutes instead of the start reminder's own value. Reminder times should be shown unambiguously and match the date each reminder belongs to.

RemindTaskDialog builds several human-readable labels for reminders. Each one is a StringBuilder that appends either the option's title or a concrete date, then a suffix string. The concrete date comes from DateTimeUtil.convertDateToString with the pattern "dd/MM/yyyy hh:mm". In that pattern, "hh" is the 12-hour field. There is no "a" marker, so afternoon and morning reminders render identically. That is the most visible part of the complaint, and it touches every label path: the start-time picker callback, the deadline picker callback (which formats dateEnd directly), and the initial-state branches that render the stored reminderStartTime and reminderDeadline.

The simplest fix is switching every occurrence to "HH:mm", a 24-hour clock. I could append " a" to get AM/PM instead, but that adds a locale-dependent marker to a label that already mixes a fixed dd/MM/yyyy order with localized suffixes. A 24-hour time fits that day-first layout better and stays the same width. I'll change the pattern at each call site rather than pull it into a shared constant. That keeps the edit narrow, and a constant would be a separate cleanup.

Second, when the start-time picker opens, it calls dialog.setChooseOption with remindTask?.reminderDeadline whenever the saved option isn't the custom OPTION key. The comment there explains that the option is shared by both pickers, so after a custom choice both open on OPTION. That part is intended. But for a non-custom option, the start picker should pre-select its own stored minutes, remindTask?.reminderStartTime, not the deadline's. As it stands, a user with different start and deadline reminders sees the wrong entry highlighted in the start picker.

Third, one of the initial-state branches renders a start-time reminder, since it pairs reminderStartTime with the before_the_end suffix. It subtracts those minutes from EndDateTask instead of StartDateTask. That gives a time relative to the wrong anchor. I'll switch it to StartDateTask in both the OPTION branch and the null-type branch, so it matches the earlier branch that already uses StartDateTask with reminderStartTime. Another branch nearby also combines EndDateTask with reminderStartTime. I'm not confident from the surrounding condition whether that one is a deliberate pairing, so it probably deserves its own look. I won't guess at it here.

Edge cases: StartDateTask and EndDateTask are nullable, and the safe-call chain passes a null Date to convertDateToString. Whatever that helper does with null is unchanged by this work. A reminderStartTime of null still falls back to 0 minutes through the elvis operator. Midnight and noon are where the format change is most visible: 00:xx previously printed as 12:xx, and 12:xx printed the same in both halves of the day.

A test should cover a few things. Build a task whose start is in the afternoon with a custom reminder, and assert the label contains the 24-hour hour, for example 14 rather than 02. Assert that the start label in the corrected branch is computed from the start date minus reminderStartTime. Open the start picker with a non-custom option where reminderStartTime and reminderDeadline differ, and check that the pre-selected value is reminderStartTime. Also check that the custom-option path still selects OPTION.